The microdegree scale factor is hard-coded throughout the code as 1E6, 1e6, 1000000 or 1000000d, and some request codes and location-update intervals are bare numbers too. I want these defined once in a shared place so the conversions stay consistent and easy to audit.

In the branch activity's navigation click handler, the stored integer microdegree coordinates are turned into a "google.navigation:ll=" URI by dividing latitude and longitude by the literal 1E6. The same factor appears elsewhere spelled as 1e6, 1000000 and 1000000d. In some places it is written as an integer. For example, LlTool.getFormatCoordString casts to double itself before dividing by 1000000. So each site has to be checked one by one to confirm it divides in floating point.

I'll point every site at a single constant, Sx.GEO_1E6. That includes this division, the multiplications in the DTOs and location listeners, and the MapTool and LlTool conversions. Sx already holds shared values such as TAG, so the constant fits there. It must be a floating type. An int constant would make coord / Sx.GEO_1E6 in LlTool an integer division and drop the fraction.

A test should check that 50087000 still yields 50.087 in the navigation string. It should also check that the degree-to-microdegree casts still truncate as before.